The statistics settings are read through single-letter fields, a flag named `a` and a URL named `d`. Anyone reading StatLogger or the other statistics callers cannot tell what these mean without opening the class. Those two fields should have descriptive names, and behaviour should stay exactly the same.

StatLogger.log returns early when StatisticUrls.a is false. Later, flushing a batch, it builds the request URL from AppUrlStore.statUrl() and falls back to StatisticUrls.d plus "?" when that is empty. The class's own Javadoc already says what these are: `a` says whether statistics are sent, and `d` and `e` are the two statistics URLs. So I am renaming `a` to `enabled` and `d` to `statUrl`. Both are public static fields, so every reference has to move with them. That covers StatLogger, BackendStatistic's guard, and CommentStatHelper's report and play URLs. Anything else that touches these fields still needs a search.

I am leaving `e` as it is for now to keep this step small. The Javadoc still has to be updated to match the new names. Nothing about behaviour changes. The default of true, the server(...) wrapping, the fallback order and the "?" suffix all stay the same. A test only needs to confirm that log is a no-op when `enabled` is false and that the fallback URL is `statUrl` followed by "?". The build compiling is the main check.